The tablespace sizing check for a multi-container database reports wrong results. The undo tablespace parameter is read without targeting the container being evaluated. The temp-group label is decided by the container's default temporary tablespace rather than the tablespace currently being reported, so the wrong rows get or miss the "TMP_GROUP[...]" label. The check also fails with a null-pointer error when a component has no default tablespace recorded. Each container should be evaluated on its own data, and missing component tablespaces should be tolerated.

In `TablespaceTask`, almost every query goes through `sql.simpleQueryNoError(conName, ...)` so it runs against the container being processed. The `undo_tablespace` lookup on `sys.v$parameter` is the exception: it calls the overload without `conName`. So `db_undo_tbs` probably comes from whatever container the connection defaults to, not the PDB in question. The fix is to pass `conName` like its neighbours do.

Later, in the per-tablespace loop, `sysTempTablespaceIsAGroup(defaultTempTablespace, conName)` is evaluated for each `name`. The argument does not depend on the loop variable. If the default temp tablespace is a group, every tablespace name gets wrapped as "TMP_GROUP[name]"; otherwise none does. The intent is to label the specific tablespace being reported, so I pass `name` instead. The earlier `tsGroupQuery` built from `defaultTempTablespace` keeps its own purpose. I should still check what `sysTempTablespaceIsAGroup` queries, to confirm it accepts an arbitrary tablespace name.

For the component loops, `comp.getDef_ts()` can probably be null for components without a default tablespace. Calling `equalsIgnoreCase` on it then throws. Flipping the comparisons to call on the literal ("SYSAUX", "SYSTEM") or on `name` makes a null simply not match. `name` comes from the tablespace query and should be non-null there. Adding an explicit null check would also work, but it is wordier.

Tests should cover three things. A container whose undo parameter differs from the root's should report its own value. Only tablespaces that belong to a group should get the TMP_GROUP label. A processed component with a null default tablespace should be skipped rather than crash.